On the lab zone detail screen, the members tab shows nothing useful: it falls through to the generic work-type summary instead of listing who belongs to the zone. The documents tab shows only the zone's document list and gives no view of which lab forms exist or whether each has been filled in for this zone. Users need to see the zone's members with their roles. They also need each lab form with its record status (done with a date, or not yet written), and must be able to open a form's entry screen from that list.

Right now `load(zoneId)` in the zone view model calls `loadZone`, then fetches the lab overview and filters it to this zone. It exposes nothing about the zone's members or about per-form record status, so the screen has nothing to draw in those tabs. The data is reachable through `LabLoadSuspend`. Kind 0 gives the member list as `LabMemberResponse` and kind 4 gives a `LabZoneRecordStatusResponse`. `labApi.getForms()` lists the forms themselves.

For members I'll keep a `LoadState` flow, because the tab needs loading, error and empty handling plus a retry that calls `load` again. `ApiSuccess` maps to data, `ErrorResponse` to its message, and `ApiEmpty` to a generic network error text. Forms are simpler. I'll expose a plain list of `LabFormRow`, each pairing a form with its status looked up by `formCode` in the status response's `forms` map. If `getForms` fails, the list just stays empty. If the status call fails, every row still appears with a null status, which the screen shows as not written. The status being optional is deliberate, so a missing status never hides the forms. Members, forms and overview each load in their own coroutine, so one slow load doesn't block the others. `LabLoadSuspend` returns an untyped value, which is why the result is cast to the expected response type at each call site.

On the screen side, DOCS renders the form rows above the existing bounded `ZoneContent` box. Tapping a row navigates to `lab_form/{zoneId}/{formCode}`. MEMBERS gets its own branch that falls back to a Korean label derived from `memberRole` when `roleLabel` is absent. `LabFormRow` has to exist somewhere as a small data holder. A test should check that a failed status call still yields all form rows with null status, and that each of the three result types of the member call lands in the right `LoadState`.